On the post detail screen, tapping the like icon on a list row shows the "点赞" toast and briefly switches the icon to the selected image. When the list redraws right after, the icon goes back to unselected, so the like seems to vanish. The icon should stay selected after the tap, including through that redraw.

In DetailListAdapter, the click listener on viewHolder.im_like shows the toast, calls notifyDataSetChanged(), and then sets the selected image on the holder it captured. The comment there says the bean's like status is left unchanged. When the ListView rebinds after notifyDataSetChanged, getView probably picks the icon from bean.getLike_status(). That status still says "not liked", so the rebind overwrites the image that was just set. I could move setImageResource after the rebind or post it later, but the row would still disagree with its data. Any later scroll or refresh would reset it again. The bean is where the adapter looks, so it is the right place to fix this. DetailDataListBean has a getter for like_status but no setter, so I add setLike_status and call it with "1" inside the click handler. I update the comment to say the rebind now keeps the icon. I still need to check that getView treats "1" as liked.

For the test I open a post as a logged-out user, with an empty cookie. I click detail_like_icon on the first list child and idle the main looper for 100 ms so the pending layout and rebind run. Then I look up the icon again from the child and assert its drawable was created from R.mipmap.discover_btn_ok_select. Checking right after the click would be meaningless, because the bug only shows up after the rebind.